The invite factories, and several sibling Dagger factories, declare their GraphQL client dependency as an opaque type, `q1.b_2` in some places and `app.apollo.b_2` in others. It is unclear what that type is, and the factories don't agree with each other. Every factory should instead depend on the real Apollo client type, so the graph reads clearly and all consumers share one consistent client binding.

InviteFlowFactory builds a NewMemberInviteTask from two providers: one typed as `q1.b_2`, named repositoryProvider, and one for InviteToFamilyParser. The unclear type appears in the field, the constructor, `create`, and `newInstance`. Its sibling factories have the same issue. Some refer to it by the fully qualified `q1.b_2`, while others import `app.apollo.b_2`. Two of them name the provider apolloClientProvider, so the intent is an Apollo client. I'll switch every one of these signatures to `com.apollographql.apollo.ApolloClient`.

In this file I'll keep the fully qualified form rather than adding an import, which matches the other `q1`-style factories. The files that already import `b_2` change their import and use ApolloClient in place of `b_2`. Names like repositoryProvider stay as they are; renaming them would add noise. Argument order and the `newInstance` comment also stay. The comment still holds because ApolloClient and InviteToFamilyParser are different types.

This only compiles if NewMemberInviteTask's constructor, and the other task, presenter and query constructors, take ApolloClient. A module also has to provide an ApolloClient binding. Both of those probably need a look in the other files. A useful test is building the Dagger graph and getting NewMemberInviteTask from a provided ApolloClient.